When someone opens a shared schedule link and activation fails, the progress spinner simply disappears and nothing else happens. The user gets no explanation, so the screen looks like the share worked or silently broke. The app should show a clear message saying the shared schedule could not be activated.

Right now the ActivationFailed handler in EventMyNewFestivalFragment only hides progressBar. The fragment stays on screen without the shared events, and the user can't tell that activation failed. The failure event already reaches the main thread through the sticky subscription, so the handler is the natural place to give feedback. A long Toast using a string resource, cannot_activate_shared_schedule, is the lightest option. It doesn't block the flow the way a dialog would, and it leaves the page as it is. The string resource probably needs adding to the strings files, so that still needs checking.

For the test, the existing Bob scenario accepts a redirected share link that fails and then waits for the progress view to go GONE. After that wait I want to assert that ShadowToast.getTextOfLatestToast() equals the app's cannot_activate_shared_schedule string. The existing checks stay: the failed share doesn't show "The Lanterns", and Bob's sharedSchedules stays empty.